UpsellModelMapper is meant to give one dependency access to the legacy, SDUX and v2 upsell model mappers. Today all three are private, so code in the module that receives it cannot reach any of them and has to inject each mapper separately. The aggregator should expose them within the module.

UpsellModelMapper is a plain class. Its constructor takes FirstClassUpsellModelMapper, SDUXFirstClassUpsellModelMapper and UpsellV2ModelMapper, all as private vals, and it has no body. The doc comment says it gathers the three "so one dependency reaches all three". With every property private, though, nothing outside the class can read them, and the class has no methods to delegate through. So the aggregator currently gives callers nothing. I'll make the three properties internal. They become readable across the module without becoming public API for other modules.

I could add forwarding methods for each mapper's operations instead. That would copy three APIs into one class and tie it to every signature change in them. Exposing the mappers is simpler, and it matches what the comment promises.

Callers elsewhere in the module probably still inject the individual mappers and should switch to this one. The DI wiring that builds UpsellModelMapper needs a look too. A test should build the class and check that each property returns the exact instance passed in.